Several places in the app compare the SDK level against bare integers such as 35, 30 and 31, or pass bare numbers to haptic feedback calls. Readers have to look up what each number means. These checks and calls should say which Android release or feedback type they mean, without changing behavior.

In MediaSelectionActivity the insets helper is chosen by comparing Build.VERSION.SDK_INT against 35 and then 30. Every branch currently builds the same WindowInsetsControllerCompat(window, binding.root), so the branching is only structural. I am replacing the literals with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Those constants are 35 and 30, so the comparisons, the branch order and the resulting helper stay exactly as they are. I leave the identical branches in place, because folding them together is a different cleanup from this one.

The same issue appears elsewhere, so I handle it in the same sweep. VoiceRecorder compares against 31, which I change to Build.VERSION_CODES.S. TemplateDetailsContent compares against 30, which becomes R. The haptic calls pass 6 and 3, which become HapticFeedbackConstants.CONTEXT_CLICK and KEYBOARD_TAP. For the Java lambda, I import HapticFeedbackConstants. No new tests are needed. The build, with lint probably quiet, is the main check.